After confirming an email sign-up and tapping "get started", the gender that came back with the user's profile does not stay in the user's local settings. It is lost, so later screens that read it have nothing to go on. The gender from the profile should persist in local settings once the email registration flow finishes.

In EmailRegisterViewModel.saveUserProfile, the gender is set on userLocalSettingDataProvider and then clear() is called right after. That wipes the value just written, and nothing saves the provider afterwards. The order is the bug. It has to clear first, then set the gender, then call save() so the value is written out and not only held in memory. I will not drop the clear(). It is probably there to reset leftovers from a previous account, so keeping it and moving the set after it keeps that behaviour.

The test in EmailAccountTest pins this down. Before tapping btn_email_confirm_get_started, it pushes a profile with gender "F" through RestDataSource's account service updateProfile. That way the local test server probably returns it in the get-started response. After the flow reaches DisplayNameActivity and profileSaved() holds, it checks that PreferenceManager's userLocalSettingDataProvider reports "F". If set still came before clear, that check would fail.